When the image download server answers with a 4xx or 5xx status, the download routine throws and ends in its exception path, returning 2, instead of reporting a non-200 response. Any non-200 answer should be reported consistently as 3, so callers can tell server rejections apart from I/O failures.

The routine currently wraps urlConnection.getInputStream() in a BufferedInputStream and only afterwards checks getResponseCode() against 200. HttpURLConnection.getInputStream throws for 4xx and 5xx responses, so those statuses never reach the check. They fall into the exception path and return 2, the same code as genuine I/O failures. Only odd non-200 codes such as 3xx or 1xx reach the return of 3. The fix is to ask for the response code first and return 3 before touching the stream. Only then do I open the BufferedInputStream with IO_BUFFER_SIZE. The existing comment about the exception path no longer holds, so it has to be rewritten.

I need to check that the finally block tolerates in still being null on the early return. It probably already does, since an exception thrown inside getInputStream left in unset before. The Content-Length handling below is left alone. A test should serve 404 and 500 and expect 3, serve 200 and expect a normal download, and check that an unreachable host still returns 2.